The banner load handler for the party wall no longer compiles against the current code. It still refers to an old location of the party cache, to cache-store and adapter members that have since been renamed, to a tab comparison on the party wall fragment that it cannot reach, and to the event logger in a calling style that no longer matches. I want it building again with exactly the same behaviour. A loaded banner should still update the cache and the visible list when its tab is selected, and load timing should still be logged.

Today the handler imports PartyCache from a promotion package. It reads updatedStore.bannerMap, asks the store for cached rows through itemsFor, and reads the live list from f.adapter.items. It calls the tab check as PartyWallFragment.isSameTabTag(f, tab, selected), a three-argument form, while the fragment declares isSameTabTag as a private two-argument member. The logic is fine; the names are stale. The cache store now lives under cache as PartyCacheStore. I import it with the alias PartyCache so that the PartyCache.keyOf(tab) call stays as it is. The banner map is banners, the cached rows come from getItems, and the adapter is partyAdapter with its list in data.

For the tab check I make isSameTabTag in PartyWallFragment non-private and call it on the fragment instance. The other option is to copy the comparison of transParams.tagName into the handler, but that would fork the rule. The fragment's doc says two tabs with no transParams count as the same, and that rule should live in one place. The EventLogger.logEvent calls used named arguments. Those names probably no longer match the declaration, or it may be a Java method. Either way, I switch to positional arguments in the existing order: id, name, elapsed value, extra. LoadTimingLogger has the same call and needs the same fix, and I will still check the other callers.

Behaviour must not shift. A null list removes the key, and a non-null list replaces it. The cached row of type 1 gets its bannerData patched. The adapter list is only rebuilt when the loaded tab matches the selected tab, and even then only when a row of type 1 exists. An empty list logs the alternate extra rather than the success one. Tests should pin down each of these, and also the order of the positional logging arguments.